When switching roles on the super-manager role selection screen, a failed switch shows an error toast, but the loading dialog stays on screen. The user is then stuck behind the spinner. After a failure the dialog should close so the user can pick a role again or retry.

In the `switchRole` callback, `ErrorToaster.handleResult` decides the outcome. When it returns true, the success path runs: the admin token is stored only for a super-admin response, then `AppGlobals.onLogin`, `AppHelper.logoutNimUser` and `handleAuthResult` are called, and those probably take care of the dialog or move to another screen. When it returns false, nothing else happens. The toast appears but the loading dialog is never dismissed. The comment even says the dialog stays up.

The smallest fix is an else branch that calls `hideLoading()`, plus a comment update to say the dialog is hidden on failure. I'm not hiding the dialog before the check, because on success it should stay up until `handleAuthResult` finishes its work. That work may still need a look to confirm it dismisses the dialog itself. Both failure paths, a thrown exception and an error response, go through the same false return, so one branch covers both. A test should check that a failed switch dismisses the dialog and shows the error, and that a successful switch does not dismiss it early.